The package detail screen reads its incoming data through a local variable named `intet`, which looks like a typo for "intent". This makes the code harder to read and search. Related activities have similar unclear names. I want clearer, conventional names, with behaviour left exactly as it is.

In the package detail activity's setup code, the result of getIntent() goes into a local called `intet`. That local is then used to read the "showType" string from the extras, the "package_detail" serializable, and the "productList" serializable. The name is almost certainly a misspelling. It makes the code look sloppy, and a search for "intent" will miss it. I'm renaming it to `intent` in the declaration and in all three uses. The variable is local to this method, so nothing outside the method is affected. The keys, the casts and the order of reads do not change.

The same cleanup covers other activities: `soapFault` becomes `error` in an onFailure override, and `temp`/`index` become `name`/`id` in the drawable-path handling. These are pure renames, so no new test is needed. Building the project and checking that the detail screen still opens with its title and products is enough.